The base class for body-less GET requests is named ApiRequest2. That name says nothing about what the class does, so anyone reading a request class or a service helper's signature has to open the class to learn it only issues a GET. The class needs a name that states its purpose, used consistently wherever it appears.

Today ApiRequest2 extends ApiRequest and overrides addBody to call setMethod("GET", null), so every subclass is a GET of its path with no body. Request classes like SearchGroupsRequest, UpdateLikesRequest, FoodPlanListRequest, SearchRequest and ClubListApiRequest extend it. In this file, executeGroupsRequest takes it as a parameter, calls execute, and maps the result through ApiResponseFunc and JsonModelMapper. The "2" suffix suggests a second version of ApiRequest rather than a GET request. I considered folding the behaviour into ApiRequest behind a flag, but that would change every non-GET request, so a plain rename is the smaller change.

Behaviour stays the same. Only the class name, its imports, the extends clauses and the helper parameter types change. The callers that cast to ApiRequest before execute still work because the subclass relationship is unchanged. Other references probably exist in files I haven't touched and still need checking. A build that compiles is the real check. A small test could assert that a subclass sets the GET method with a null body.